In the generated responsive CSS for modern screen layouts, the media rule for the right sidebar breakpoint makes the first sidebar region visible rather than the second. On narrow screens the second sidebar stays hidden when it should show. It should target the second sidebar.

In GenerateScreenLayout, the string built into sRightMedia is about the second sidebar. It positions #sidebar-region-two absolutely for the given formatName, and it lists #sidebar-region-two among the elements in the header/footer/main-middle/mask rule. The visibility rule in the middle of that same block, though, selects .screen-layout-region-main-sidebar1. So at this breakpoint the left sidebar's region is made visible. The right sidebar's region gets no such rule here and probably stays hidden. This looks like a copy from the left-sidebar media block where only the number was missed.

The fix is to change that selector to .screen-layout-region-main-sidebar2 so it matches the rest of the right-media rules. Nothing else in this block needs to change. I should still check that the left-sidebar block uses sidebar1 and that the region class names match what the HTML emits. A test should generate CSS for a format with a right sidebar and check that the sRightMedia output gives visibility:visible to main-sidebar2 and not to main-sidebar1.